The view binding for TopKeytalkView looks up its views through the cryptic `Utils.f`. Sibling bindings already use `Utils.findRequiredView`. The binding should use the library's readable required-lookup-with-type call so it reads like the others and its intent is clear. Lookup behaviour and error messages should stay the same.

Right now the TopKeytalkView_ViewBinding constructor assigns `tv_top_keytalk_number` (a TextView) and `view_top_keytalk` (a KeytalkView). Each one goes through `Utils.f` with the source view, the R.id, a "field '…'" description and the expected class. The name `f` is unclear. Its argument list matches what `Utils.findRequiredViewAsType` takes. Some neighbouring bindings already call `Utils.findRequiredView` for plain View fields, so the readable names exist in the library. I'll swap both calls to `findRequiredViewAsType` and keep the ids, description strings and class arguments exactly as they are. That way any failure message still names the field.

This is a mechanical rename, not a logic change. It should go across every binding class that uses `f`: FlipKeytalk, RankItem, AwardRank, FilterWeight, KeyTalkConfigurator and probably others. I still need to check that `Utils` really exposes `findRequiredViewAsType` with this signature, and that `f` has no remaining callers. A quick check should pin down that binding inflates and sets both fields, and that a missing id still fails loudly.